Three methods in this query/insert form code build SQL text in StringBuffers that each take a bare 300 as their initial capacity. This duplicated magic number is hard to read and easy to let drift out of sync. The initial capacity should be named once and shared by all three buffers, with behavior unchanged.

Right now makeQueryStatement, makeConditionStatement and insertRecord each create a StringBuffer with an initial capacity of 300. The number carries no meaning at the call site, and changing it means hunting down every copy. I'll point all three at a single named constant, SIZE_STRING_BUFFER, and keep its value at 300 so the allocations stay exactly as they are. The selectedItems buffer in makeConditionStatement uses the default constructor, and I'll leave it alone because it never had an explicit size.

The constant has to be declared on the class, probably as a private static final int next to the other fields. I need to check that nothing with that name already exists and that no other literal 300 in the file is really this same capacity. A StringBuffer grows past its initial capacity anyway, so this is a pure refactor. No existing test should change, and a check that the generated query and insert strings are identical is enough.